When a user leaves the customer navigation screen while its data is still loading, the background load keeps running. It may then update views or dismiss a dialog after the activity is gone, which risks crashes and leaked windows. The "Loading...." dialog from the default-data load is also not dismissed when the screen closes. Leaving mid-load should stop the work and clear the dialog cleanly.

Both loaders in CustomerNavigationActivity, the check-in fetch and loadDefaultData, start a coroutine with GlobalScope.launch(Dispatchers.Main). Each waits briefly (300 ms and 200 ms), does its work in withContext(Dispatchers.IO), and then comes back to Main. Nothing keeps the handle, so onDestroy cannot stop them. A user who backs out during the delay or the IO work leaves a coroutine running that holds the activity and later touches its views. onDestroy already dismisses progressDialog, but loadDefaultData gets its dialog from MyUtils.showLoading and never stores it, so that dialog is never dismissed. Whether the check-in path stores its dialog in progressDialog still needs a look.

I could move to lifecycleScope. Instead I'll keep GlobalScope, store the launched Job in a field, cancel it in onDestroy before the dialog is dismissed, and assign the loadDefaultData dialog to progressDialog. This matches how MobileSyncLog, AgingReportActivity and StockAttachmentActivity are being handled, and keeps the change small. One caveat: both loaders share the one field, so a second launch replaces the first handle. Another: cancelling only takes effect at a suspension point, so a callback from api.getCheckinFromAPI may still fire after cancel, which is worth checking. A test should finish the activity during the delay, then check that there is no crash and no leaked-window warning, and that the dialog is gone.